In the admin's pending-residents list, a resident's request-info answer gets cut off on the right when it is long, for example a sentence followed by a long unbroken link. The admin cannot read the whole answer, so they may approve or reject a resident without seeing everything that resident wrote. The whole answer should wrap and show in full inside the resident's detail area.

Right now the detail block for a pending resident is a `_detail` panel inset 10dip from each side of `_detailholder`, so it is 100% width minus 20dip. The info panel is placed at `_detail.getWidth()`. The reqInfo `xuicontent`, however, is added at `_apputils._getpercentwidth(ba,100.0)`, which is the full screen width. That makes it 20dip wider than the panel holding it. Neither content panel gets a width to wrap against, so the text probably lays out wider than the space it is in. A long link or answer then runs past `_detail`'s right edge and gets clipped.

I'll pass `MaxWidth` set to `_detail.getWidth()` into both `xuicontent` maps, and add the reqInfo panel at that same width. That way the text wraps inside the real container, and its measured height matches what is drawn. I still need to check that `xuicontent` respects `MaxWidth`. The test should use native graphics so the text is truly measured and wrapped. It should find the TextView showing the long answer and compute where its longest line ends from `getLineRight`. Then it should assert that this end does not pass the right edge of any ancestor panel. That covers `_detail`, the holder and above, not just the label's own bounds.